The staff logs overview screen misbehaves when its view is recreated, for example when the user navigates away and comes back while the fragment instance is kept. The progress, list and duplication-warning observers are tied to the fragment's lifetime instead of the view's. After recreation they can touch a stale or missing view, or pile up duplicate subscriptions. The list should show the current check-in data right away and update correctly. Updates and duplicate warnings should stop when the view is torn down, so nothing reaches a dead view.

Today the observers for `vm.progress` and `vm.checkingData` are registered with `this`, the fragment, and the `showDuplicationDialog` flow is launched in the fragment's `lifecycleScope`. Each of these writes to views: the progress bar, the empty search view, the adapter and the search widget. When only the view is destroyed and rebuilt, the old subscriptions survive and a new set is added each time. Stale callbacks can then hit an outdated binding or fire more than once. Switching the observers to `viewLifecycleOwner`, and launching the flow in `viewLifecycleOwner.lifecycleScope`, bounds everything to the view. I also need to update the comment that says warnings stop when the fragment is destroyed.

That change brings an ordering problem. The `checkingData` observer calls `adapter.setData`, and `adapter` is a `lateinit` assigned in the recycler setup. If the observer fires before that setup runs, the access throws. I guard that call with `::adapter.isInitialized`. The empty-view visibility, the pull-to-refresh reset and the autocomplete update still run on every emission, as before. To avoid an empty grid on first draw, the recycler setup seeds the adapter from the current LiveData value right after constructing it. To make sure the setup and the observer use the same LiveData instance, I read `vm.checkingData` once into a lazy property. Both places then refer to one object, even if the view model's getter could return a fresh one. Whether it actually can is worth a look.

A test should recreate the view and check several things: the list shows data immediately, each emission updates the adapter exactly once, and no duplication dialog appears after the view is destroyed. It should also cover a value that arrives before the recycler is set up, and check that it causes no crash.